Shared utilities, such as the network-availability check, the dp-to-pixel conversion and the tall-screen check, need the application context but have nowhere to get it. The base application also cannot be subclassed. Utilities should find the context once the application starts, and apps should be able to extend the base application.

Right now `BaseApplication` is a final class. `onCreate` assigns `appContext = this` before the image, MMKV and other init calls, and the only way out is `getAppContext()`. The backing field is `private lateinit`, so any read before `onCreate` throws `UninitializedPropertyAccessException`. The new Java utilities (`NetUtils`, `UIUtils`) read their context from `UtilKit` rather than from the application class. So I assign `UtilKit.context = this` in the same spot as `appContext`, before the init calls, because those calls may already reach these utilities. Because it sits beside `appContext`, both are set at the same time.

I make the class `open` so an app, or a test, can extend it. I expose `appContext` as a public property with a `private set`. Kotlin callers can then read it directly, and only this class can assign it. `getAppContext()` stays for existing callers.

The edge case is anything that runs before `onCreate`. Those callers will still fail, and I note that in the comment. A Robolectric test configured with `BaseApplication` should show that network calls work after startup.